On an article page, tapping the thumbs-up marks the button as selected and raises the like count, but the icon looks exactly the same before and after. The user gets no visual sign that the like took. The liked state should show a different image.

Today, tapping btn_thumb_up makes the view report isSelected, the server's thumbsUp goes up by one, and rowLikes shows the new count. Nothing checks what the user actually sees of the icon. The icon probably has no selected state in its drawable, or the selector points to the same image for both states, so the like looks unchanged. I want the test to state the visible outcome, not just the flag. Before tapping, I keep the ImageView drawable's getCurrent(). After Spine.waitFor(like::isSelected), I assert with assertNotSame that the current drawable differs. I compare getCurrent() rather than the top-level drawable, because a state-list drawable stays the same object and only swaps its current child.

The fix most likely belongs in the button's drawable resource: give it a distinct image for state_selected, and check that the layout uses that selector. The existing checks on visits, likes and the reopened UrlActivity should still pass unchanged. One edge case is that getCurrent() on a plain, non-state drawable returns itself, so the assertion fails exactly when no selected image exists. That is the regression I want to catch.